Network-status checks are split between two helper classes, and the view that lists played and loved songs still calls the older `HttpHelper` for its connectivity and Wi-Fi checks. All callers should use one helper, `HttpUtil`, so the older one can be retired without breaking the build. The dialogs and loading behaviour must stay exactly as they are today.

MusicHistoryView uses `HttpHelper.isNetworkConnected` and `HttpHelper.isWifiConnected` in two places. The first is the message handler's case 7. With no network it shows the network error dialog. With a network, no Wi-Fi and the Wi-Fi-only setting on, it shows the Wi-Fi dialog. Otherwise it starts loading. The second is the click listener, which shows the network error dialog before checking auto-login and reading the loved-song count from `LoveSongDb`. The player, its handler, the widget provider and the play view are being switched to `HttpUtil` at the same time. This view has to switch too, or it keeps `HttpHelper` alive, or stops compiling if that class is probably going away.

I am only changing the import and the class on each call. The method names and arguments stay the same, and I keep the order of the checks because the comment on case 7 says the order matters. The else-if condition repeats the connected check. I leave it alone so this stays a pure rename. Other classes in the project may still import `HttpHelper`, and I need to search for them. I should also confirm that `HttpUtil` offers both methods with the same `Context` signature. A test should pin down the three outcomes of case 7: no network, network without Wi-Fi while the Wi-Fi-only setting is on, and the normal load. It should also cover the click path with no network.